The protocol classes log through an unclear logger type, `vb2`, obtained from `xb2`, both imported from an odd `unnamed` package. Readers can't tell what logging API is in use. Logging should go through the project's standard SLF4J API so it behaves and reads like ordinary code.

Right now MTChargeOrderUp declares its static logger as a `vb2` built by `xb2.getLogger(MTChargeOrderUp.class)`, and both come from `unnamed`. The names say nothing, and relying on them ties the class to an opaque API instead of the logging facade everyone expects. The same pattern shows up across many MT, WM and YKC handlers and models, so this is a sweep rather than a one-off. For this class I swap the two imports for org.slf4j.Logger and LoggerFactory and declare `log` as a Logger from LoggerFactory.getLogger. The field name, modifiers and class argument stay as they are.

I keep an explicit static field and don't move to Lombok's logging annotation. The class already uses `@Data`, but keeping the field is the smallest change and matches the sibling files. One thing to check is that existing `log` calls in the class use methods and `{}` placeholders that SLF4J supports, which they probably do. Sibling classes also have other unclear references, such as a blank-string check and a JSON serializer, that need the matching standard classes. A compile of the module, plus a check that this class still logs under its own name, is the real test.